The hero unit classes do not agree on what to call the flag that says which side of the battle a unit is on. This one calls it `enemySide`, a sibling calls it `isEnemy`, and others differ again. The base unit's field is being settled under one name, `isPlayer`, so every hero class needs to read and write it under that name. Until they all do, the project will not build. No behaviour may change: sound mode, targeting, skill gating and retreat logic must all act on the same value as they do today.

In this hero class the side flag is read as `enemySide` in many places. It decides the mode passed to `SoundManager.playSfxWithMode` for every skill and hit sound (101, 102, 103, 107, 503, 506, 510). It decides the AI gate on skill 1 and on the `wantsRetreat` checks, where `!enemySide` is combined with `SessionManager.gameMode != 6` (and `!= 8` in the retreat path) or `SessionManager.isFinished`. It also skips same-side units in the counting loop by comparing `m.enemySide == enemySide`. Sibling classes use the same field: `BowHero` and `MeleeHero3` read `enemySide`, and `MeleeHero2` reads `isEnemy`. All of them are moving to `isPlayer`.

The root problem is naming drift around one boolean that lives on the shared unit base. Once that field has a single name, every subclass reference under an old name stops compiling. So this is a mechanical rename. I am deliberately not rethinking any of the conditions here.

I could invert some of the uses, turning `!enemySide` into `isPlayer` so the new name reads naturally. I am not doing that. It would mix a semantic change into a rename, and across several files it would be easy to miss one site and quietly flip AI or targeting for one hero. Instead, every occurrence keeps its exact truth value. `!enemySide` becomes `!isPlayer`, the equality test in the counting loop becomes `m.isPlayer == isPlayer`, and the sound calls pass `isPlayer` where they passed `enemySide`. Some sites now read oddly. In `BowHero`, for example, `isPlayer` being true picks `Flags.enemySlot`. Whether the name matches the meaning is a question to settle at the field's declaration, not by quietly rewriting conditions in each hero. I need to check how the base class declares and documents the field before anyone relies on the new name's literal meaning.

For edge cases, the compound conditions matter most. In `wantsRetreat`, the early return tests `enraged || isPlayer || gameMode != 9 || scoreBonus != 0` together with `canAct()`. The next line tests the negated flag. If one of those is renamed and the other is wrongly inverted, the branches become inconsistent. The counting loop relies on equality, so only a consistent rename on both sides of the comparison keeps it correct. The `Log.d` line and the other gating terms (`skill1Timer`, `enraged`, `skill1Unlocked`, `storedDamage > 499`) stay as they are.

Beyond this class, every other place that still reads `enemySide` or `isEnemy` has to follow. That includes the sibling heroes, and spawned helpers such as the runner in `MeleeHero3` that copies the flag from its owner. The engine and session code that set the flag when units are created probably need the same update. A project-wide search for both old names is the quickest way to be sure none remain.

A test should pin down that behaviour is unchanged. For a unit built with the flag true and another with it false, check four things. First, `wantsRetreat` returns the same result across the relevant `gameMode` values. Second, the skill-1 gate fires under the same conditions. Third, the side filter in the counting loop counts only opposing units. Fourth, `playSfxWithMode` gets the same mode argument as before. A compile of the whole project with no leftover references to the old names is the other check.